When the adapter creates a view holder by reflection and that fails, the error is only printed to the log. The adapter then still calls onViewHolderCreated with a null holder and hands null back to RecyclerView, so the app fails later, far from the cause. A failed holder construction should fail loudly, at once, naming the holder class.

Today the reflective path finds the holder constructor, makes it accessible and invokes it with the result of createItemView. Each of the four reflection exceptions is caught and only printStackTrace'd. Because onViewHolderCreated sits in a finally block, subclass overrides run even when construction failed, and they get a null holder, as the existing comment admits. The method then returns null. RecyclerView probably rejects a null holder later with a message that says nothing about reflection, and overrides may crash first on the null. I'll move onViewHolderCreated into the try, right after newInstance, so it only sees a real holder. Each catch will rethrow as IllegalStateException carrying viewHolderClass.getName() and the original exception as cause.

I'm keeping the four separate catches rather than widening to ReflectiveOperationException, because that type probably needs a newer API level than this project targets. The path where no holder class is known still returns null, so that comment has to drop its mention of reflection failure. A test should pin down that a holder class with no matching constructor raises IllegalStateException naming the class and keeping the cause, and that onViewHolderCreated is never called with null.